In MessageActivity, several local names don't match what they hold. The list passed to showMessageList is called convObject, though it is a list of conversation overview items. The parsed JSON arrays in the delegates and conversation-overview response handlers are both called jsonObj. Anyone reading or changing this code can be misled about the data's shape. For example, they might treat a JSONArray as a JSONObject. Please give these locals names that describe what they hold. Behaviour and the public method signature must stay exactly as they are.

Right now showMessageList takes an ArrayList of ConversationOverviewItem under the name convObject. Inside a runOnUiThread block it checks the list's size, toggles lstMessages and txtNoMessage, and then either calls initAdapter or conversationAdapter.refresh with it. Two response handlers further down each build a JSONTokener from the result string and wrap it in a JSONArray named jsonObj. They loop over its length, pull each element out with getJSONObject(i), and populate either a DelegatesItem or a ConversationOverviewItem. Neither name is accurate. convObject suggests a single object when the value is a collection. jsonObj suggests a JSONObject when the code explicitly builds a JSONArray, and in the loop the same code then calls getJSONObject on it, which reads oddly.

I'll use conversations for the method parameter and jsonArray for the parsed arrays. Renaming the types themselves or pulling the two near-identical parse loops into a shared helper is also possible. That would widen the change, though, and mix behaviour-relevant restructuring into what should be a pure readability fix. So I'm keeping it to local names.

Each occurrence has to be updated consistently. The parameter is final and captured by the anonymous Runnable, so its uses inside the UI-thread block must change together: the size check, the initAdapter call and the refresh call. In each handler, the declaration, the loop bound and the getJSONObject call all change. Parameter names aren't part of a Java method's signature, so callers of showMessageList don't need to change. Nothing inside the handlers is visible outside them. I should check that no other local in those scopes is already named jsonArray or conversations, to avoid shadowing or a compile error. The existing per-item try/catch for JSONException stays as it is, so malformed elements are still skipped individually.

There is no new behaviour to test. What a test should pin down is that nothing moved. An empty conversation list still takes the else branch. A non-empty list shows lstMessages and creates the adapter on the first call, then refreshes it on later calls. Parsing a JSON array of delegates or conversations still yields one item per valid element. A clean compile is the main check here.